The support case list crashes or misbehaves when a case has no entries. Sorting the list can throw when two cases have empty or missing entries. The open and pending sort reads the first entry with no check at all. Separately, loading more entries for one case clears the repository's loading flag, even though that request never set it. This can end the loading state of a full load that is still running. If the case's entries list is null, that response also throws. Cases with no entries should sort consistently, and the loading state should stay accurate.

Right now sortSupportCases returns -1 whenever o1 has null or empty entries, before it ever looks at o2. So two empty cases each claim to come first. That breaks the Comparator contract, and Collections.sort may throw IllegalArgumentException. The open/pending sort is worse: it calls getEntries().get(0) on both cases with no guard. A case whose entries are null or empty throws there. The comparison then wraps the createdAt values in DateTime.

The fix should keep what the existing code seems to intend, which is empty cases first and the rest newest first. It should also make the ordering consistent. I'll add a small static helper, hasNoEntries, that checks for null or empty entries. When either side has no entries, the comparator returns Boolean.compare(hasNoEntries(o2), hasNoEntries(o1)). That puts empty cases first and gives 0 between two empty ones. Collections.sort is stable, so empty cases keep their relative order. I could instead push empty cases to the end or filter them out. But that would change visible ordering the rest of the code may rely on, so I'd rather just make the current rule lawful. Both comparators get the same guard. The date comparisons for non-empty cases stay as they are.

In the entries-loading callback, success and error both set isLoading = false, though this path never sets it to true. isLoading belongs to load() and createSupportCase. So I'll drop those assignments, and the flag of an in-flight load won't be cut short. The success handler checks that existingCase is not null, then calls addAll on its entries, which may be null. I'll also require a non-null list there. A case whose entries failed to load skips the append, and the next load should fill it. Elsewhere the adapter still reads the last entry of an empty list. It needs an empty-list branch to avoid index -1. The create-case view model should set its own flag, so its guard really blocks double taps.

Tests should sort lists holding several empty cases, null-entry cases and dated cases. They should check that nothing throws, that empty cases come first in their original order, and that the rest run newest first. This applies to both the full list and the open/pending list. Another test should fire an entries response while a load is running and check that isLoading stays set. A final one should check that a null entries list no longer throws.